The settings button bindings still depend on the separate ButtonStateBinder helper and read a button state field from SettingItemViewModel that no longer matches the model, which calls it `style`. Button state should come from the model's `style`, and applying it should go through the project's common binding adapters. That way every settings button behaves the same way and the extra binder can go.

In this binding, when there is a settings model, `state` is read from `mSettingsModel.state`, and then `ButtonStateBinder.bind(this.rightButton, state)` runs. Other bindings use the same model, and they read `style` (for example `item.style` in ProgressButtonBinding). So the field name here is probably out of step with SettingItemViewModel. I'll read `mSettingsModel.style` and pass it to `BindingAdapters.setButtonState`, the shared adapter the other button bindings now call. After that the `binders.ButtonStateBinder` import has no use and goes. I'm not keeping ButtonStateBinder as a thin wrapper, because every caller is moving, and one adapter next to `setClickListener` is easier to follow.

The shared adapter returns early on a null state, so a missing model still leaves the right button alone. It sets `enabled` from the state and clears the background for the *_NOBG states. A test should check three things on the right button: it is disabled for a disabled style, its background is cleared for ENABLED_NOBG and DISABLED_NOBG, and a null state leaves it unchanged. The left button's handling is not part of this.